The Lapis Lazuli Sword's tooltip says it spawns an xp orb with an xp amount of 5 when the target dies, but nothing happens: killing a mob with it drops no extra experience. The sword should do what its tooltip promises. When a hit from it kills the target, an orb worth 5 xp should appear where the target stood. Hits that don't kill should drop nothing.

Right now the anonymous sword subclass only overrides the tooltip method, func_77624_a, which adds the plain-text line about the xp orb. No code reacts to a hit, so the described effect never happens. I'll override func_77644_a, the hit callback, keep the super call's return value and give it back unchanged. The effect itself goes in a separate procedure that takes a dependency map with the entity, its x/y/z and its world. That matches how the project probably wires its other sword effects, and it keeps the item class thin. The procedure checks each dependency and logs a warning if one is missing.

The key edge case is deciding whether the hit killed the target. The hit callback runs after damage is applied, so I can check the target's alive state (func_70089_S) and spawn the orb only when it is no longer alive. I read the position from the target before calling the procedure, so the orb lands where the target stood. The orb is spawned through func_217376_c with an amount of 5. A test should hit a healthy target and confirm no entity appears, then hit a target low enough to die and confirm exactly one 5 xp orb at its position. The procedure also has to be registered as a mod element.